The delivery-group table renderers and panels are cluttered with explicit casts such as `(DeliveryGroupModel)` and `(DeliveryGroup) dgm.getBean()`, even though the list and bean accessors can carry these types. Remove the redundant casts so the code is easier to read and the compiler checks the types.

Today this weight renderer fetches the row's group with a cast on `uaAdapter.getDeliveryGroupList().get(row)`. It then casts `dgm.getBean()` to `DeliveryGroup` twice: once for the null check on `getDeliverySpecId()` and once when looking up the `DSModel`. The same pattern is repeated across the other DS renderers, the installation-name renderer, the DI renderers and `DeliveryGroupListPanel`. Some places, such as the cost-centre and high-demand renderers, already call `dgm.getBean().getDeliverySpecId()` with no cast, which suggests the accessors are already generically typed and the casts are just noise.

I'll drop the casts rather than add local variables or helper methods, because the null-check chain and the lookups keep exactly the same logic. The only difference is that the types now come from the declarations. `weightRange` still stays null when the group, bean, spec id or `DSModel` is missing. Any call site whose accessor is not actually typed will stop compiling, so a full build is the real check. Rendering behaviour is unchanged, so existing renderer tests should still pass as they are.